In the videos list, the three interstitial ad flows call show on the ad before its full-screen callback is attached. The dismissal or failure event can then be missed, and the follow-up action does not run. Separately, the "next minute" time offered by the time picker can be invalid at the top of the hour. At 10:59 it opens on minute 60 instead of 11:00, and at 23:59 it should wrap to 00:00. Both should behave reliably: the follow-up runs after the ad, and the picker always opens on a valid time.

In each of the three onAdLoaded handlers in VideosListAdapter, I currently store the ad in interstitial, call interstitial.show(mcontext) straight away, dismiss the progress dialog, and only then call setFullScreenContentCallback. That order is backwards. Showing before the callback is attached means a dismissal or show-failure event can arrive with no listener. The action that should follow the ad, which lives in those callbacks, then never runs. The fix is simply to move the show call to after setFullScreenContentCallback in all three places. I keep the dialog dismissal where it is. The same reordering is being done in the alarm list adapter, so the whole app ends up consistent.

The time picker code reads HOUR_OF_DAY and MINUTE from the current Calendar and then increments minute to suggest "one minute from now". At 59 past the hour this produces minute 60 with the old hour. I could add a minute with Calendar.add, but the rest of the method already works with plain ints. So I normalise in place instead: the hour becomes (hour + minute / 60) % 24 and the minute becomes minute % 60. This carries into the next hour and wraps 23:59 to 0:00. SongsListAdapter has the identical next-minute code and gets the same two lines. I still need to check whether anything later in this method compares the picked time against the unmodified current time, since the suggestion may now fall on the next day.

Tests should pin down that an ad flow's follow-up action runs after the ad is dismissed and after it fails to show. They should also pin down that with the clock at 10:59 and 23:59 the picker opens on 11:00 and 0:00 respectively.